Deduplicating the wishlist can crash when a stored item's SKU5 key matches no stored row, because the code indexes into an empty result. Toggling a product whose number is shorter than five characters also probes the wishlist with an empty key. Both paths should behave sensibly instead of failing.

In the branch where sku5 is non-null, the repository looks up rows with findWishListItemsWithSku5 using "$sku5%" and deletes items.subList(0, 1). That throws whenever the query returns nothing. If no stored row matches, the thing to drop is the item being iterated, so I take at most one result and fall back to listOf(item) when the list is empty. I keep the existing behaviour when rows do match: the first matching row is deleted, which the comment already says may not be the item itself. repeats = true stays as it is.

In toggleProduct, pc becomes "" when productNumber is shorter than 5 characters. hasItemWithSku5("") probably matches broadly, so a short product number could cause removeProduct to delete unrelated entries. I guard with pc.isNotEmpty(), so short numbers fall through to the add branch. Tests should cover an empty lookup result during deduplication and toggling a four-character product number.